The insert method of MessageDBHelper takes a parameter misspelled "fequency" that fills the frequency column. The name should read "frequency" so the method's signature matches the column it writes and is easier to read and search. Callers and stored data must behave exactly as before.

Insert in MessageDBHelper takes id, flag, date, template_msg, a parameter named fequency, and translated. It places each one into a ContentValues object under the matching KEY_ constant. The fequency value goes under KEY_FREQUENCY. The misspelling has no effect at runtime. It only makes the signature harder to read and breaks a search for "frequency" across the method.

I am renaming the parameter to frequency and updating the one place in the body that uses it, the put call for KEY_FREQUENCY. Java parameter names are not part of a method's call signature, so no caller has to change. Parameter order, the key constants, and the row id returned by the insert (or -1 on failure) all stay the same. I am not renaming any other parameter, such as flag, which maps to KEY_CATEGORY. This change is only about the spelling. A test would insert a row and read it back, checking that the frequency column holds the value passed in.